In the collection screen, selecting poems in edit mode, deleting them, and then entering edit mode again can leave selection markers on the wrong rows. Each time edit mode starts it should show no rows selected, so a later delete cannot remove poems the user never picked.

The adapter binds each row by looking up `selectedItems` with `helper.getBindingAdapterPosition()` and sets `ivSelect` as selected when a bean is stored at that position. Because the key is the position, removing rows shifts the later rows to lower positions while the old keys stay put. A selection saved at one position then marks whatever row ends up there. The existing comment says the keys would have to be rebuilt after every insert or remove. Doing that means moving each key past the edit point, which is easy to get wrong. Instead I want the collection screen to clear the selections whenever it enters or leaves edit mode. Deleting probably happens on the way out of edit mode, so no stale entries carry over.

The adapter's lookup logic stays the same. Only its comment needs updating to describe this contract. The work that matters is in the collection screen, which probably needs a look at every path that toggles `editMode`. Whether anything removes rows while edit mode stays on also needs checking, because that case would still shift keys. A test should select rows, delete them, re-enter edit mode, and assert that no `ivSelect` shows as selected.